In the call-ending code, the reflection variables have vague names such as tempInterfaceMethod and retbinder, so it is hard to follow which object is the ServiceManager proxy and which is the phone service binder. Rename them to say what they hold, with no change in behaviour.

The code loads ServiceManager and ServiceManagerNative by reflection and looks up getService. It fetches ServiceManagerNative.asInterface, calls it with a local Binder to get a ServiceManager, and then calls getService with "phone". The resulting IBinder is passed to the telephony stub's asInterface to get the object that endCall is invoked on. The names do not say any of this. tempInterfaceMethod does not tell which asInterface it is, and the stub's asInterface sits right next to it as serviceMethod. retbinder does not say which service it belongs to.

I will rename them to serviceManagerAsInterface and phoneBinder and update each use. I am keeping the reflection flow, the fake Binder and the "phone" lookup exactly as they are, since this is a readability pass like the parameter and local renames going into the other classes. Because it is a local rename, a compile plus a quick manual check that endCall still ends the call is enough. No new test is needed.